Every Robolectric test class currently repeats the same setup and teardown boilerplate to prepare and clean up the fake device host. Forgetting either half leaves a stale data-folder link or unreset game state behind. The host's lifecycle should be declared once per test class and handled automatically around each test.

Right now BeginScreenTest, like the other test classes, has a @Before that calls the static AppHost.prepare() and an @After that calls AppHost.cleanup(). prepare() configures ShadowMediaPlayer and the async executor, creates the data-folder link and resets things like Gameboard.gamepausedstate. cleanup() deletes that link. The pairing is copied into every class, so it is easy for a new test to leave out one half. I want AppHost to extend JUnit's ExternalResource and turn prepare and cleanup into before() and after(). Each test then declares it as a public @Rule field. Because after() cannot throw checked exceptions, I will wrap the IOException from Files.deleteIfExists in a RuntimeException.

In BeginScreenTest and SplashTest the whole setUp/tearDown pair goes away, along with the After and Before imports. GameboardTest, RoundCompletedTest and PowerupsTest keep a @Before for startRound(). JUnit 4 runs rules around @Before and @After, so the host is already prepared when startRound() runs. MainActivityTest keeps its @After only to reset StoreBilling. AppHost's other static helpers stay static. Running the existing tests as they are is enough to confirm the order is right.